The app still calls its backend over plain HTTP, including the address screen's requests that load the user's address list and save the default address. These calls should use HTTPS instead. Newer Android versions probably refuse cleartext traffic, and the requests carry the user's id in a header.

In SiteActivity, two methods build full URL literals with the http scheme. The default-address save reads app_user_id from the "preference" SharedPreferences and posts JSON to SaveAddressDefault. load() posts an empty body to GetUserAddressList. Both send the user id in the Authorize header. The same pattern of hard-coded http literals repeats across many activities and adapters, including SiteAdpater, which hits SaveAddressDefault and DelUserAddress. So I am changing the scheme at each call site in this pass, keeping the host and path exactly as they are.

Pulling the base URL into one shared constant is the obvious alternative, since the hosts repeat everywhere. It would also touch every request builder, so I am keeping this to a scheme swap and leaving that refactor for later. The backend still needs a check that it serves the same paths over HTTPS with a certificate the device trusts. A test should confirm that the address list loads and the default address saves, with both requests going out over https.